The private helper that stops the device search when leaving the add-device page is called handleSearchTimeOut1. The name hides what it does and reads like an accidental duplicate of handleSearchTimeOut. Give it a name that says it stops searching on page exit, so callers in quit and quitGotoPlay read clearly.

Right now quit() and quitGotoPlay() both call handleSearchTimeOut1() before tearing down omniCfgSender. Its doc comment already says it does the same cleanup as handleSearchTimeOut but stays on the current step, and that it is used when leaving the page. The body sets stopSearch to true, resets timeOutSize to 0 and deals with searchTimer. The trailing "1" says none of that. A reader has to open the method to learn it is not a timeout path at all. I'm renaming it to stopSearchOnLeave, which matches the comment and the two call sites.

This is only a rename. The body and the behaviour stay as they are, so I'm not merging it into handleSearchTimeOut, which changes the step. The method is private, so only callers in this class matter. I still need to search the class for any other use of the old name beyond quit and quitGotoPlay. No new test is needed; compiling shows that every call site was updated.